The red envelope click handlers in the chat adapter pass bare numbers (2 and 3) to trackRedEnvelope and inspire to tell a common envelope from a countdown envelope. Anyone reading or changing this code has to guess what the numbers mean. The handlers should say which envelope kind they report, and the lambda parameter should get a descriptive name, with tracking and reward behaviour left exactly as it is.

Both red envelope branches in ChatAdapter attach a click listener to R.id.red_envelope. One branch calls trackRedEnvelope and inspire with 2, the other with 3. In each case the same number goes to both calls, so it works as an envelope-type code shared by tracking and the reward flow. The trailing "2" argument to trackRedEnvelope is something else, and I am leaving it alone because nothing in the lines I have says what it means. The chat message is also bound to a lambda parameter named it1, which tells the reader nothing. I plan to add named constants, TYPE_RED_ENVELOPE_COMMON for 2 and TYPE_RED_ENVELOPE_COUNT for 3, and rename it1 to message. The COUNT name fits the branch that hides tv_finish and later shows the "已抢光" text.

The constants need to live where the adapter and whatever handles the type downstream can both use them. That is probably a companion object or a shared constants holder, and I still need to check whether inspire's implementation or other callers compare against these same literals. If they do, they should switch to the constants too. A local rename alone would leave two sources of truth. The values have to stay exactly 2 and 3, because they probably end up in analytics events. A test or a quick check should confirm that tapping each envelope kind still sends the same type to trackRedEnvelope and inspire as before, and that the received state still switches to the finished look.